Network callbacks such as the region hot-search one receive a generic ResponseBase in onSuccess and must cast it to the real response type. That hides type mismatches until runtime. Each callback should declare the response type it expects so the compiler checks it.

Right now RegionHotSearchCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and immediately casts it to RegionHotSearchResponse before calling handleRegionHot. If the request were wired to the wrong callback, the failure would only show up as a ClassCastException at runtime. The same pattern repeats across many callbacks, including OrderDetailCallback, MoreGoodsLoadCallback, ClearCartCallback and UserInfoCallback. So the fix belongs on ResponseCallback itself: it becomes generic over its response type. That part still needs a look. Presumably its type parameter is bounded by ResponseBase, and the dispatching code needs to hand over the typed value.

For this file, I parameterize the class with RegionHotSearchResponse and narrow the onSuccess parameter to that type. The existing cast becomes redundant but harmless. I leave it alone for now to keep the change minimal and identical across all callbacks. Subclasses need not all move at the same moment; a subclass left raw still compiles, because its onSuccess(ResponseBase) overrides the erased method. Compilation is still the main check. Beyond that, a test should confirm that handleRegionHot still gets the response and shows tags only for a non-empty string.